The video tests are too weak to catch real regressions. One of them only prints the song title and lyrics to the console instead of checking them. The autoplay step only checks that the title starts with "2. ". The index test taps a row's YouTube button and checks the song id, but never checks which screen opens. It also never checks that a song with no video hides its YouTube control. These tests should assert the exact title, the start of the lyrics, the screen being launched and that visibility, so a broken video screen fails the build.

In the auto-play scenario, the test opens the video page, taps the second row and confirms that "sbVideo0002" is loaded. After that it only prints the title and content views, so whatever they show passes. Later, after prefAutoPlay is turned on and playNext runs, it only checks that the title starts with "2. ". A wrong or stale title for song 2 would slip past both points.

For both places I plan to assert the full title "2. aashrayam nee maathram". For the content view I only check that it starts with "aashrayam nee". Pinning the whole lyric text would be brittle and adds nothing. After playNext the loaded list is sbVideo0002, sbVideo0001, sbVideo0002, so the title should come back to song 2's exact text. I'm replacing the prefix check with the same exact equality.

The index test opens the "ക" letter list, where song 3 has no video and song 4 does. It taps row 1's btnYouTube and checks only the id extra. I want it to also check that the started intent's component is MediaBasicActivity, since an id alone could come from the plain song screen. Before that tap, row 0 (song 3) should have its contYouTube container at View.GONE. That pins the "no video" case, not just the happy path. The intent is taken once into a local, because next() pops the started activity and calling it twice would lose it.

Even with the println, nothing needs the TextView import. The ListAdapter local in row() can be collapsed into one call. The SongRepository import and assertFalse look unused here, and the new settings test probably resets SongRepository state itself, so I'll drop them. I should compile to confirm nothing else in this file still refers to them. The remaining helpers, ids and next, stay as they are.